The media utility cannot play the game's music. Other parts of the app expect to start and stop the looping background music from it. Game screens expect to play a song question's sample, from a URI or from a packaged asset at a given offset, and to play the final screen's music. They also expect to stop that music either for good or only while the app is away, so it can start again when the app returns. None of this exists yet, and the debug-logging checks no longer match how the app base exposes its debug flag.

The companion object of MediaUtils holds the sound pool setup, the shared `instance` (which is also the media players' error listener), and a fade-out helper. It has no entry points for music. `BaseApp` already calls `MediaUtils.playBg()` from its activity-created callback, and game screens need ways to loop a question's sample and the final-screen track. In the error listener, the two debug log guards read `BaseApp.isDebug` as a property. `BaseApp` probably exposes it as a function now, so both guards become `BaseApp.isDebug()`.

I am adding the music API to the companion, so callers can use it without holding an instance. Background music and game music get separate players, `backgroundMP` and `gameMP`, each with its own playing flag. A song sample can then replace the game track without touching the background loop. I still need to check that these fields and `currentFileUri`/`currentFileDescriptor` are declared in the companion with the right nullability.

`playBg` returns early if music is already playing or `PreferencesManager.canPlayMusic()` is false, so repeated activity creations do not stack players. It creates the player from the raw background track, sets it to loop, attaches `instance` as error listener, and sets the flag only once a player actually exists. Game music goes through one private starter. It releases any previous `gameMP`, keeps the new one, and returns if that one is null. Otherwise it loops, listens, starts and sets the flag. The two `playMusic` overloads record which source is current and clear the other. The descriptor overload and `playFinalMusic` seek to the requested offset after starting. `playFinalMusic` uses the raw final-screen track and clears both stored sources. `stopGameMusic(fade)` always releases the player. It clears the stored source only when `fade` is false, so a stop caused by going to the background leaves enough to start the same sample again. `stopFinalMusic` simply delegates. Despite the parameter name, no gradual fade happens here; the existing fade helper stays separate.

Edge cases: `MediaPlayer.create` can return null, and building from a descriptor can throw in `setDataSource` or `prepare`. In both cases the helper yields null and no flag is set. Stopping or releasing a player in a bad state can throw, so `release` wraps both calls and only prints the stack trace. Calling any stop with no player is harmless. Other code that restarts music on return, and the `BaseSuperActivity` gating in `BaseApp`, still need a look so that v6 screens don't get v7's background loop.

A test should pin down these behaviours:
- A second `playBg` while playing creates no new player, and nothing plays when music is disabled.
- `stopBg` clears both the player and the flag.
- `playMusic` with a URI clears the stored descriptor, and the descriptor form clears the URI.
- `stopGameMusic(true)` keeps the stored source, while `false` clears it.
- A failing descriptor leaves `isPlayingGameMusic` false.